In Android Auto's browse tree, a genre opens its shuffle and mix rows but lists no artists, because synced artists carry no genres. Choosing a genre's shuffle or mix row plays nothing, since those ids are logged as unknown. A genre should list the artists whose tracks carry it, and its shuffle and mix rows should play that genre's tracks.

Today LibrarySyncJob inserts each artist through artistId with an empty genre field. Because of that, a genre's page under "browse_genres" has nothing after its "genre_random" and "genre_mix" rows. In MediaSessionCallback only "album_song" and "playlist" play, and genreRepository is an untyped Any? that the provider passes as null. My plan is to let artistId take the track's genre and use it for both the track artist and the album artist. A new artist gets the genre in its row. An existing artist has the genre appended to its genres with an UPDATE that skips it when it is already in the list. Keeping it in SQL avoids rebuilding the artist map, and the empty-genre case is guarded.

For playback, the genre's tracks come from a query on Library, so genreRepository becomes a Library?. The provider passes a Library over the controller's queries. "genre_mix" plays as a MixPlayItem titled from the personal-mix string joined with the genre, and "genre_random" plays as a PlayRequest. The test should pin down three things: the genre lists "Band" after its two rows, and playing the shuffle row makes "Morning" current with a queue of Morning then Evening.